The second-hand shipping test only checks the courier name on the "change deliver goods" screen. It never checks that the two tracking-number fields show their prompts, "请输入物流编号" and "请确认物流编号". Without that check, a broken or swapped hint in the seller's shipping flow could slip through. The test should pin both prompts down.

Right now the test in SecondHandTest clicks orders_btn3 on the sold item's row and moves to ChangeDeliverGoodsActivity. There it asserts that senddeliver_name reads "顺丰速运" and then types a generated SF number into logistics_ed1 and agianlogistics_ed2. It never looks at what those fields show when empty. The screen depends on those hints to tell the user which field takes the number and which one confirms it. If the hints were swapped or lost, nothing in the test would fail.

I'll assert the hints on the freshly opened screen, before the type calls, because typing text hides the hint from the user. getHint() can return null, so I wrap it in String.valueOf. A missing hint then shows up as "null" and fails the assertion cleanly instead of throwing. The strings "请输入物流编号" and "请确认物流编号" should match the layout's values, but I still need to check them against the resources. No production code changes.